The view-binding classes for our activities, including the one for JiaXiuGuiYangHotDetailActivity, call view-lookup and click helpers from a package `l`, through classes and methods with unclear names such as `f_2.f`, `f_2.e`, `f_2.c` and `c_2.b`. They are hard to read and hard to check. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own binding helpers and click listener base class. Field lookups, their error descriptions and click routing must not change.

The constructor of `JiaXiuGuiYangHotDetailActivity_ViewBinding` fills `ivTop`, `ivText` and `emptyView` through `f_2.f(source, id, description, type)`. For `iv_back` it fetches the view once with `f_2.e`, casts it with `f_2.c`, stores it in `backView`, and attaches an anonymous `c_2` whose `b(View)` forwards to `target.myClick`. From the argument shapes, `f` looks like a required, typed lookup, `e` a required untyped lookup and `c` a checked cast. Those are the jobs of ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `c_2` plays the role of `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I could give the `l` helpers clearer names instead. But the class already depends on `butterknife.Unbinder`, so the library is on the classpath, and its helpers are the ones this binding pattern expects. Keeping our own copies means maintaining code that does the same job. The description strings, resource ids and target types all stay the same, so the error text stays the same too. One thing to confirm: whether `c_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid repeat taps on the back button will behave differently now.

The same replacement applies to the other `_ViewBinding` classes, such as the live-detail, material and leader-detail bindings. Before `l.c_2` and `l.f_2` can go, I have to search for any remaining users. I also have to check that every module that compiles these bindings depends on butterknife. A test should show that a layout missing a required id, or holding a view of the wrong type, fails with the field description. It should also show that clicking `iv_back` calls `myClick` with that view, and that after unbinding, clicks no longer reach the target.